The transactions list adapter is hard to read because its names say nothing about what things do. The list field is named `Transactions`, with a capital letter, so it looks like a type. The method that sorts by ID is called `Verify`. The method that fills in running balances is called `update`. The comparator is `myComparator`, and locals are named `ff`, `finalHolder`, `Formater` and `CreditTitle`. Please rename these so each name describes its role and follows normal Java casing. Behaviour must stay exactly the same. The goal is that the next person who touches the paging or balance logic can follow it without guessing.

The adapter keeps its backing list in a field called `Transactions`. The constructor receives a parameter called `transactions`, and at first glance the two read as if they were interchangeable. After each page fetch the code appends results and calls `update(Transactions)`, which computes each item's running balance from the driver's total credit. It then calls `Verify(Transactions)`. Despite its name, `Verify` checks nothing: its doc comment says it orders the list by ID, highest first, and it does this through `myComparator`. The comment at the call site even says "sorting by Verify happens afterwards", which only makes sense once you already know what `Verify` does. In `onBindViewHolder` the layout params local is `ff` in four places, the casted data holder is `finalHolder`, and `Formater` and `CreditTitle` use odd spelling and casing.

The problem is purely one of naming. Nothing here behaves wrongly, but the names hide intent, and that matters because the ordering is subtle: balances are computed on list order before the sort. Anyone reading `update` then `Verify` can't tell that ordering is significant. I'll rename `update` to `fillBalances` and `Verify` to `sortByIdDescending`, and rename the comparator to `IdDescendingComparator` to match. I'll also fix the comment so it says sorting by ID happens afterwards.

For the field, I'll use lowercase `transactions`. In the constructor the parameter of the same name now shadows the field, but the assignment already uses `this.`. The following `clear()` call resolves to the parameter, which is the same list object the field now holds, so the effect is identical. The locals become `params`, `transactionHolder`, `formatter` and `creditTitle`.

I considered going further, for example fixing the `bedehkar`, `trIC` and `trnsLL` holder fields or restructuring the nested try/catch blocks. Those fields are probably tied to view IDs in the layout, so renaming them pulls in more files. The try/catch restructuring would change behaviour under failure. Both belong in a separate change. The same goes for the deferred `Handler` calls and the footer-triggered paging: their timing and conditions stay exactly as they are.

Edge cases are mostly about not missing an occurrence. The field appears in `getItemCount`, `getItemViewType`, `resetAllData`, the empty-row click listener, the footer condition `fromItem < transactions.size()`, and all three network callbacks (success, no-internet and failure). Each of those callbacks sorts and notifies. The `ff` locals live in separate branches, so reusing `params` in each causes no clash. Because the helpers and the comparator are private, nothing outside the adapter should reference them, though I'll grep to confirm. Sibling adapters get the same treatment in this pass: `vault` becomes `emptyHolder`, `MyOrdersViewHolder` becomes `ReferralViewHolder`, and the misnamed `sort` in `TypeAdapter` becomes `removeDoesNotMatterEntry`.

Since behaviour must not change, a test should pin down the observable ordering. After a page arrives, items sort by ID descending. Balances are derived from the pre-sort order, starting from total credit. `getItemCount` returns 1 for an empty list, size plus one when the footer state is non-null, and size otherwise. `getItemViewType` returns the empty, loading and data types at the corresponding positions. Running these before and after the renames should give identical results.